When a sign-in lands on an account that has no password, the set-password screen asks for the new password only once and submits whatever is typed. An empty or very short password, or one with a typo, gets sent as is. I want a second "type it again" field. The screen should refuse to submit, with a clear message, when the password is shorter than 6 characters or when the two entries differ. Skipping should still work as it does now. Users should not end up locked out by a typo or left with a trivially short password.

Right now SetPasswordScreen keeps three pieces of remembered state: password, loading and error. It renders a single j0.k3_2 text field bound to password. The submit button launches SetPasswordJob through e4.a_2.N0 on the composition scope with no checks at all. Error text is already shown under the input whenever error is non-null, and the button is disabled while loading is true. So there is already a place to surface a validation message. What's missing is a second entry and a gate before the job runs.

I'll add a confirm state next to the others, created the same way through app.account.SettingsPage.state with its own key and an empty-string default. The lone text field becomes a card (b0.e1_2.b at full width) whose content comes from app.chat.ChatLambda, given password, confirm and error. That lambda needs a new kind 3 which draws two fields labelled 密码 and 再输一次. That lives in another file and still has to be written. I'd rather reuse the existing ChatLambda dispatch than add a new composable class, because the screen already builds its content through h4.f_2.B with that pattern. The test tag "set_password_new" sits on the field I'm removing, so the new fields probably need tags of their own, and any test that looked for the old tag needs checking.

Validation goes in the submit handler rather than in the fields, so the user can type freely and gets feedback only on submit. The length check comes first: under 6 characters sets error to "新密码至少 6 位". Otherwise a mismatch with confirm sets "两次输入不一致". Only when both pass does SetPasswordJob launch, and it still receives password as before. Two edge cases matter. An empty password falls under the length check. A mismatch where the first field is long enough is reported as a mismatch, not as a length problem. I'm not clearing error on each keystroke. Whether SetPasswordJob resets error when it starts still needs a look, so that a stale validation message doesn't linger over a successful run. The skip button path stays as it is.

A test should enter a 5-character password and expect the length message with no job launched. It should enter matching 6-character passwords and expect the job to run and onDone to be reached. It should enter two different valid-length passwords and expect the mismatch message. It should also confirm that skip still goes to onDone without touching either field.